The default branch of DispatchFunction22 still holds compose-foundation's wrapContentHeight alignment logic, even though that is library code and the project never builds it. It belongs with the other library kinds, out of the build. Unexpected kinds should fail loudly instead of being treated as a vertical alignment.

Right now the default branch of DispatchFunction22.invoke treats any kind it doesn't recognise as a vertical alignment. It casts captured to VerticalAlignment, takes the height from the low 32 bits of the PackedSize, and returns a PackedOffset with the aligned offset masked into the low half. That is compose-foundation's wrapContentHeight behaviour. DispatchFunction22LibraryKinds already holds the sibling kind 28 (wrapContentWidth), and its header says no project file constructs those kinds. So this code belongs there.

I'm moving the body, mask comment included, into the default branch of DispatchFunction22LibraryKinds, which currently throws. DispatchFunction22's default then throws IllegalStateException("library kind " + kind), so a stray kind fails loudly instead of a silent ClassCastException or a wrong offset. I'll also extend that class's header comment to list the default branch next to 28. A test should check that an unknown kind now throws with that message, and that the project kinds above still behave as before.